In a slide text box, pressing Enter while editing and then typing a word produces text that is never drawn. To reproduce: edit a text box, press Enter before its existing text, type "Second", then tap outside the box. After the tap, the new line does not show, and the typing looks lost. Text entered on new lines must be drawn inside the box like any other line, so that editing slide text can be relied on.

Today `loadDocument` and `updateLayout` in the rich text view both call `setPageSpacing(notifyScrollCallbacks())`. That recomputes page spacing from measured lines every time the layout updates. The doc comment says page spacing is computed only after `firstPage` exists, since `notifyScrollCallbacks` measures its lines. I think the trouble is that after Enter adds a paragraph, the spacing recomputed from `notifyScrollCallbacks` pushes the typed line onto a next page. That next page is not the single page the box shows, so the line never paints. The simplest fix is to stop recomputing page spacing in both places. The page then keeps its fixed height and new lines stay on the one page shown. I also need to rewrite both doc comments, because they currently describe page spacing being computed. I could instead compute the spacing more carefully, but the box only ever shows one page, so any spacing value just invites overflow. I still need to check whether anything else relies on `setPageSpacing` being called, such as scroll bounds in `layoutContent`.

The test should drive the real input path. It double-taps into the second frame of format-shapes.pptx and sends Enter down and up through the `InputConnection`. It then commits "Second", settles, and taps below the box to end editing. The edge cases are an empty first line followed by text on the second. The test should pin down that the box ends up with ink, meaning `firstInkColumn` is not -1, rather than only checking the document text.